The order list loader in OrderListContract chains RxJava calls through single-letter names: `.a(rx.a.b.a.a())`, `.d(rx.h.c.e())`, `.b(new n<...>)`, with `import rx.n`. Nobody can tell which thread does the work or where results land. The chain should read in real RxJava terms, with unchanged behaviour: fetch in the background, deliver results on the main thread.

Right now getOrderList2(offset) is chained through `.a(rx.a.b.a.a())`, `.d(rx.h.c.e())` and `.b(new n<OrderListResult>())`. The existing comment says results are observed on the Android main thread, so the callbacks can touch views. That points to `a` being observeOn with the main-thread scheduler, `d` being subscribeOn with an IO scheduler, `b` being subscribe, and `n` being Subscriber. I'll rewrite this as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<OrderListResult>())`, importing those classes in place of `rx.n`. The call order stays exactly as it is, so threading does not move.

Unlike the course and thread presenters, this chain has no `.g(...)` step, so I won't add unsubscribeOn here. That would change behaviour, not just names. The same kind of renaming is needed in the other presenters. A test should check that the order callbacks still run on the main thread and that the fetch happens off it.